Several Robolectric screen tests each carry their own private copy of the same Compose helpers. These helpers track the compose roots, wait until a condition holds, walk semantics nodes, read texts, find a node by label, click, and set text. The copies have already drifted apart: the wait timeout differs, and one copy has an explanatory comment that the others lack. Any fix or improvement has to be made in every test. I want a single shared implementation that all these screen tests use, with each test still able to choose how long it waits before failing.

BooksHomePageTest keeps a private `roots` list of ViewRootForTest, filled through the onViewCreatedCallback. On top of it sit several private helpers. `idleUntil` loops until a predicate holds. Each pass it asserts the deadline with a "timed out:" message that lists every visible text, idles the main looper for 100 ms, measures and lays out every attached root, and sleeps 20 ms. `nodes` flattens a semantics tree. `all` collects nodes from attached roots. `texts` reads Text and ContentDescription, and `shown` tests for a label. `nodeWith` picks the innermost node that passes a predicate and contains a label. `click` and `setText` invoke the matching semantics action and then idle for 300 ms. HomeScreenTest has nearly the same block, with a 15-second limit instead of 20 and a comment explaining the measure pass. UpdatesInboxTest has a variant whose loop skips the sleep.

The problem is duplication, not a bug. Each copy can drift, and already has. I want one place that owns the tracked roots and these actions, so that a better wait loop or a new action reaches every screen test at once.

I'll add an abstract class, `ComposeScreen`, in the app.di helper file that already holds `forgetComposeKoin` and `findRoot`. Its constructor takes `waitMillis`. It exposes `roots` and the helpers as public members, and each test extends it, passing 20_000 or 15_000. I'm choosing a base class over top-level functions because the helpers share mutable `roots` state. Free functions would make every call pass `roots` around, or push the list into a global that leaks across tests. A JUnit rule would also work, but it would change how the tests are written far more than inheritance does. Inheritance here costs little: the tests have no other superclass, and their @Before and @After methods stay where they are.

The shared version matches the BooksHomePageTest body, including the 20 ms sleep, and keeps the comment on why roots are measured: lazy lists only compose their rows when measured. For UpdatesInboxTest this adds a sleep that was not there, which only slows each poll slightly. `texts` can use `orEmpty()` in place of the elvis with an explicit empty list; the behaviour is the same. I'll document `nodeWith` as returning the innermost matching node, because its `drop(1).none(has)` clause is easy to misread.

Per-file cleanup follows. In this test I drop the semantics, AnnotatedString, TimeUnit, assertTrue and ShadowLooper imports, and remove the `roots` field. The subclass still fills `roots` from its callback, since that code keeps referring to `roots` and now resolves to the inherited list. The `ViewRootForTest` import stays, because the callback and tearDown still use it. HomeScreenTest keeps its assertTrue import for its own assertion. UpdatesInboxTest keeps the TimeUnit and SemanticsNode imports it still uses, including for its swipe gesture. Other screen tests may carry the same block, and I need to look for them.

No new test is needed, because the existing screen tests are the check. They should pass unchanged, and each should still fail with the "timed out:" text dump once its own limit runs out. That also confirms the per-class timeout reaches `idleUntil`.